The file-copy helper in SharingUtils leaks file handles whenever something goes wrong during the copy. If opening the destination or transferring the bytes throws, the streams already opened are never closed. Both streams should be released on every path, including failures, so repeated sharing attempts don't pile up open descriptors.

Right now copyFile opens a FileInputStream on src and then a FileOutputStream on dst. It takes each stream's FileChannel, calls transferTo for the whole input size, and only then closes the two streams by hand. Any exception before those close calls skips them. That includes the output constructor failing because dst can't be created, or transferTo throwing an IOException. Even a failure in inStream.close() leaves outStream open. The handles then stay open until finalization, if it happens at all.

I'll wrap both streams in one try-with-resources block. They close in reverse order even when the body throws, and a close failure is added as a suppressed exception rather than hiding the original one. The channels come from the streams, so closing the streams probably closes them too, and they don't need separate resources. A nested try/finally would work, but it is more verbose for the same result. The method signature and the IOException it throws stay the same, so callers need no changes. A test should make the destination unwritable and check that the source stream is still closed, and that a normal copy produces identical bytes.